The speaker block entity has grown wordy for what it does. Applying a screen action means copying every field of the incoming action packet into a six-argument call. The server then spreads them back out. Small helpers and long comments restate what the code already says. I'd like the speaker's server-side code made shorter and easier to follow, with no change in behaviour. There are also no tests for the speaker's rules yet, so it's easy to break them without noticing. Add coverage for persistence, client sync, seek and volume limits, stale error reports, and the open-menu requirement.

Right now `applyAction` takes an action plus playlist name, song path, volume, playback ticks and duration ticks as separate parameters. Its only caller, the action packet's `handle`, passes its own record components in that same order. Every new field would have to be threaded through twice, and a swapped pair of ints would compile silently. The packet is already an immutable record, so I'll have `applyAction` take the `SpeakerActionPacket` itself and read `action()`, `playlistName()`, `songPath()` and the rest directly. The handler then shrinks to `speaker.applyAction(this)`. The open-menu and position guard in front of it stays exactly as it is.

Inside the switch the logic stays put:
- SELECT sets the selected playlist and song.
- PLAY sets both the selected and playing fields, takes the client's ticks and duration, sets `wantsPlayback` and bumps `playbackRevision`.
- STOP calls `stop()`.
- VOLUME clamps to 0–100.
- SEEK returns early when the path differs from `playingSongPath`. Otherwise it clamps to between 0 and `playingDurationTicks - 1`, floored at 0, and bumps the revision so clients restart the stream.

I can collapse PLAY's paired assignments into chained ones without altering values. `sync()` can call `m_58900_()` inline rather than caching it in a local. The state is the same object for both arguments.

The `ContainerData` field exists only to feed `StageBoxSpeakerMenu`. It reads `isActive()` and `volumePercent` live on every call and ignores writes. Building the anonymous instance inside `m_7208_` gives identical values, since both forms read through to the block entity. I'll fold index 0's branch into a ternary. The size stays 2 and the setter stays empty.

Several comments only restate the code: the class javadoc, the thread-safety note on `LOADED_SPEAKERS`, the revision note in SEEK, and the stale-report note on `handlePlaybackError`. I'll drop them, and trim the unknown-duration comment in `tick`. I'll also drop the `super.onChunkUnloaded()` call. I believe the inherited default does nothing, but I'll look at it before relying on that, because removal from `LOADED_SPEAKERS` must still happen there.

Other files get the same tightening. The packet's encode and decode can chain buffer writes while keeping field order identical, so the wire format is unchanged. The Ogg duration cache can fold its measuring helper into the lookup. It still caches only positive results, so a song added later still gets measured.

The tests should pin the rules. One plays a song, sets the volume to half, ticks four times, then saves and reloads. It then checks both the server and client copies: playing path, revision 1, volume 50, ticks 4, active, and the block's FACING intact. A second test plays a song and checks these, using the clip's 30-tick duration:
- A seek naming a different song leaves ticks at 0.
- A seek to 99 clamps to 29.
- A volume of 150 clamps to 100.
- An error report for revision 1 is ignored, because the seek moved the revision to 2.
- A report for revision 2 clears `wantsPlayback`.

Finally, after clearing the player's open menu, a volume action must leave the volume at 100.